The success check on server responses repeats the magic number 292 across many callbacks, including BusCircleColumnFragment's findDataCallBack. Nobody can tell what it means, and any change to the success status means hunting down every copy. Each check should refer to a single named definition of the success status instead.

Right now findDataCallBack in BusCircleColumnFragment treats a response as successful only when result.getStatus() equals the literal 292 and getCode() equals 101. Only then does it parse BusCircleList from the data. The same literal appears in many other callbacks, such as the OSS upload helpers, RedPacketDialog, FaqActivity and MyWalletActivity. I'll use a SUCCESS constant in the shared Constants class under com.lordero.bus.utils and add the import here. I'm naming only the status. The code values differ between callers (101 here, 200 in RideQrCodeActivity), so folding them into one constant would be wrong.

Behaviour must not change. The constant has to equal 292 exactly, and its type must compare cleanly with getStatus(), probably an int. Other callers still need a look, so no stray 292 is left behind. A test should pin Constants.SUCCESS to 292 and confirm that this callback still parses the list only when status is 292 and code is 101.